When a coroutine making one of our API calls is cancelled, for example because the screen or scope that started it goes away, the request wrappers catch the cancellation like any other error and hand back a failure result. The caller then carries on as if the request had simply failed, and the coroutine does not stop the way structured concurrency expects. Cancellation should reach the caller unchanged. Real failures should still map to the same results as today: error results, offline results and general failures. This applies to every request wrapper, not only the ones in this class.

Each request method in o0_2 wraps its call in a catch of Throwable and sorts the exception with a when. A ContentConvertException becomes ApiError(400) with its localized message, or "Unknown" when there is none. UnknownHostException and ConnectException become ApiOffline. Everything else falls into the else branch and becomes ApiFailure(e). A CancellationException matches none of the specific branches, so it lands in else and is returned as an ApiFailure. That swallows cancellation: the suspend function returns normally instead of throwing, and the cancelled caller keeps running with a bogus failure. The comment inside the first catch also says that every Throwable ends up there, which will stop being true.

The smallest fix that fits the existing shape is a first branch in each when that rethrows kotlin.coroutines.cancellation.CancellationException. It has to come before else, and putting it at the top makes the intent obvious. I could add a separate catch clause for cancellation ahead of the Throwable one instead, but every wrapper already dispatches inside a single when. Keeping the rule in the same place makes it easy to apply the same way in every other request wrapper. On the JVM this type is the java.util.concurrent one, so subclasses such as the timeout cancellation raised by withTimeout will now propagate too, rather than becoming ApiFailure. I think that is correct, but callers that rely on a timeout producing a result probably need a look. I will also reword the comment to exclude cancellation.

The same pattern exists in TokenOrMessageFetch.toApiResult, ApiRequests and the SocketApi fetch extensions, so each of those needs the same branch. A test should cancel a coroutine while a request is suspended and assert that CancellationException propagates rather than an ApiFailure coming back. Alongside that, it should check that an unknown host still yields ApiOffline and a conversion failure still yields ApiError(400).